The About screen has fallen out of step with the rest of the app. Other code now uses the Bolts task API under its readable method names, a renamed base-URL constant, a language-code getter, typed click-report events and a single account accessor on the core holder that may return null. This activity still calls the old feedback helpers, the old URL and language getters, the string form of the statistics call and the old user-info chain. It needs to build against the current APIs and behave as before: feedback upload with a toast on the result, the agreement and privacy pages in the stored language, the privacy click report, and the user ID with its fallback.

The activity does three jobs that touch shared code. It uploads feedback through a Bolts chain that starts with Task.a on FeedbackPresenter.SubmitCallable and continues with FeedbackPresenter.ParseContinuation on Task.ayA. Those names are unclear, and the rest of the code base has moved to callInBackground and continueWith. It builds the agreement and privacy URLs from AppConstants.WEB_BASE_URL and ConfigPrefs.getLanguage(). It reports the privacy click with a bare event string. It reads the user ID through getUserInfo().getUserId(). Elsewhere the request headers now use getLanguageCode() and CoreHolder.getInstance().getAccountInfo(), and that code null-checks the account. So this screen is the odd one out.

For the feedback upload I move to Task.callInBackground with UploadTask, then continueWith a ResultContinuation on Task.UI_THREAD_EXECUTOR. The existing callback, which shows a toast, keeps receiving the result on the UI thread. I keep the same arguments, the activity and true, so the upload does what it did before. I could keep the old nested FeedbackPresenter classes, but the feedback package now has standalone task and continuation types. Keeping two paths for the same upload invites drift, so I use the new ones.

The URLs keep their shape, base URL plus "/html/", the language code, and "/agree.html" or "/privacy.html". Only the constant and the getter names change. I update the comment beside the agreement URL to match. The statistics call wraps "E00000017" in a ClickReport, so the event ID is the same and only its type changes.

The user ID is the one place where behaviour could shift. getAccountInfo() can return null, since the header code guards against that. So I null-check it and pass null on to the existing TextUtils.isEmpty test. With no account, the code then drops to the stored "app_useruid" fallback. That fallback only shows when the value parses above 0, so the default "0" leaves the field as it is. I still need to check that AccountInfo.getUserId() returns a String as the old getter did. I also want to confirm that ResultContinuation accepts the same callback type the activity builds.

A test should pin down three things. With no account, the screen must not crash and must show the fallback only for a stored ID above 0. With an account, it must show "ID:" plus the account's ID. The privacy URL must use the language code and send the ClickReport with "E00000017".